In the image list, after images are removed, tapping a row can open a different image than the one the row shows, because the click keeps pointing at the old slot until the row is rebound. Tapping a row should always open the image it displays, even right after removals, so users never see or act on the wrong file.

Right now, when a row is bound, `DatabaseImagesAdapter` creates an `OnHomeClickListener` that stores the bind-time `position`. On click it reads `items.get(position)` into `App.selectedFile`. Removing items shifts the list, but rows that are not rebound keep their stale index. They then resolve to a neighbouring item, or possibly to an index past the end of the list. The existing comment admits this. Since the row was bound from a specific `DatabaseFile item`, the simplest fix is to capture that object in the listener and assign it directly.

I considered calling `holder.getAdapterPosition()` at click time. That still needs a lookup into `items` and a check for a position that no longer exists. Holding the item avoids both. One edge case is a click on a row that is mid-removal. It would open the item it visibly shows, which seems acceptable, though it's worth a look. A test should remove an item above a bound row, click that row without rebinding, and assert that `App.selectedFile` is the row's own item.